Several message classes, including the server announcement used in discovery, define equality without a matching hash code. Equal instances can land in different buckets of hash-based collections, so deduplication silently fails. Comparing announcements whose host is null also throws. Equality and hashing should agree, and a null host should compare cleanly.

Right now AnnounceNewServer.equals calls obj.host.equals(this.host), so an announcement whose host is null throws a NullPointerException instead of returning false or true. The class also inherits Object.hashCode, which breaks the equals/hashCode contract. Two announcements for the same host and port probably hash differently, so a HashSet or HashMap keyed by them keeps duplicates. I'll compare host with Objects.equals and add a hashCode from Objects.hash(host, port), which uses exactly the fields equals checks and copes with nulls. I prefer this to hand-written prime arithmetic.

The same gap exists in the XML segment classes: XMLCoords, XMLWaypoint, XMLEndpoints and XMLText. Each gets a hashCode over its compared fields. For XMLCoords I still need to confirm that equals really includes h and w as well as x and y. A test should pin down three things. Equal objects have equal hash codes. A HashSet collapses duplicate announcements. Two announcements with null hosts and the same port compare equal without throwing.